When a complement cell holds no value, the editor shows an empty panel so the cell cannot be toggled. Ending an edit on such a cell still hands back a non-null value, which can write a bogus value into the model. Editing an empty cell should leave it null.

In getTableCellEditorComponent, a null value clears _panel and returns it empty, so nothing can be toggled. DefaultCellEditor is still built around its own component, though, and getCellEditorValue is not overridden. When the table stops editing, it probably calls setValueAt with whatever the delegate reports. That is likely a leftover checkbox state such as false rather than null, so a cell that had no value ends up with one just because it was double-clicked.

I will record whether the value passed in was null in a field, _nullValue, set each time editing starts. getCellEditorValue returns null when that flag is set and otherwise defers to super. I prefer this to touching the delegate's state for the null case, because the editor reports exactly what it was given and the non-null path stays as it is. A test should start editing a null cell, stop editing, and check that the model value is still null. It should then edit a non-null cell with the same editor to confirm the flag resets.